The loan "select all" state handler in loan.allselect.nav is built on project-local coroutine and function types with unclear names, such as Continuation2, TwoArgFunction, UnitValue and a separate ResultKt, instead of the standard Kotlin ones. Because of this, it probably cannot be handed to ordinary coroutine and flow code that passes real Kotlin continuations and expects Kotlin's Unit. The handler should run on the standard Kotlin coroutine runtime types, with its behaviour unchanged: failure actions pass their error entity to the fragment, Initial shows the no-network error, and any other action is ignored.

BriroNixStateHandler extends a SuspendLambda from a coroutines.jvm package and implements TwoArgFunction. Its create method builds a fresh handler for every emitted action and stores the action in state. invoke casts its second argument to Continuation2, runs invokeSuspend right away and returns UnitValue.INSTANCE. The body then dispatches on the action type. The two failure actions pass their error entity to the fragment, Initial calls showNoNetworkError on the view model's navigator cast to ErrorDialogNavigator, and anything else falls through, and every path ends by returning UnitValue.INSTANCE.

The trouble is the surrounding types rather than this logic. Whatever drives this lambda, probably a flow collection in the fragment, hands it a kotlin.coroutines.Continuation and expects kotlin.Unit back. The cast to Continuation2 and the UnitValue result probably do not match that. So I am moving the class onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I could write adapters between the local types and the standard ones, but that keeps two parallel type systems alive and adds conversions at every boundary. Swapping the types directly leaves the dispatch, the per-emission create, and the fact that state is never reused across emissions exactly as they are.

This handler is not the only one affected. BriroNixRefreshHandler in the same package and the two lambdas in app.brironix.ui have the same wrapper types and need the same switch. In the refresh handlers, the opaque launch call built from O_2.F and v0_2.j becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the logout or load still starts without being awaited. The remaining files that use these wrapper types still need a look. The parts of invokeSuspend I am not touching, probably a throwOnFailure call through ResultKt, should keep their current meaning under the kotlin versions. Any caller that compares the result against UnitValue would also break and needs checking.

A test should call invoke with each action type through a real Kotlin continuation and confirm that no cast fails. For each failure action, the fragment should receive the error entity. For Initial, showNoNetworkError should be called. An unrelated action should trigger neither. The test should also confirm that the return value is Unit.INSTANCE, and that create returns a new instance holding the given action rather than reusing the receiver.